The contact select screen no longer fits the shared screen base class, which now carries its view-binding type as a type parameter and has renamed its setup, header and binding hooks. The screen also still uses the old ways of building avatar URLs, reaching the contact manager and asking its picker to adjust a row's header name, and those have been reworked elsewhere. Bring this screen in line so the module builds again. Users should notice no difference: titles, avatars, header names and selection should look and behave as they do today.

Today `SelectContactActivity` extends a non-generic `BaseActivity2`. It returns a plain `ViewBinding` from `createViewBinding`, does its work in `initViews`, sets the title through `initToolbar`, and its static `getBinding` helper casts `getViewBinding()` to `ActivitySelectContactBinding`. Other screens are moving to a generic `BaseActivity2<T>`. `ContactSearchActivity` now extends `BaseActivity2<ActivityContactSearchBinding>`, overrides `setupViews` and returns the concrete binding type from `createBinding`. `UserInfoActivity` now calls `setupHeader` for its title. So this class has to move with them, or it stops compiling against the base.

The fix follows that pattern. I declare the class as `BaseActivity2<ActivitySelectContactBinding>`, rename the overrides to `setupViews` and `createBinding`, and make `createBinding` return the concrete binding type. The title call becomes `setupHeader`, still with the picker's title or the `SelectContacts` string as fallback and the same boolean flag. The cast in `getBinding` then has no reason to exist, so it just returns `activity.binding`. I keep the companion `getBinding(activity)` itself because the body of the class calls `getBinding(this)` in many places, and keeping it means none of those call sites change. The alternative, rewriting every call site to use `binding` directly, is more churn for no gain in this change. `ContactSearchActivity` dropped its own helper, but its calls take no argument, which is probably why it could.

The avatar code has two branches, one for the user and one for the group member. Each keeps its `AudioFileUtils.isDirectUrl` check. The non-direct path currently goes through `IMApi.getInstance().urlConfig.buildUrl`. The other screens now route the same case through `fileAccess.getUserInfoUrl`, so I switch both branches to that. The default resource ids and the empty-path fallback to `setImageResource` stay as they are. I should still check whether `getUserInfoUrl` treats an already-absolute path differently from `buildUrl`. Direct URLs never reach it, but anything else now goes through the new resolver.

In the header-name logic, `ContactManager.getInstance()` becomes `ContactManager.Companion.instance`, the same way `UserInfoActivity` and the new dialog cell reach it. The rest of the logic stays the same. A null contact gives an empty remark. An empty remark falls back to the member alias, then the member name. After that, `AppSession.getHandleHeaderName` runs. The picker hook that may rewrite the result is renamed from `resetHeaderName` to `formatItem`, so the call follows that name. When `mIHandler` is null the result passes through untouched, as before.

Other `MemberPicker` implementations and any other subclasses of `BaseActivity2` probably need the same renames. I still need to look at whether every picker has moved to `formatItem`. If one still only overrides the old name, its header names would silently lose their custom format, or the build would break, depending on how the interface is declared. The `ViewBinding` import in this file may become unused once the return type is concrete, and I should check that too.

A test should pin down three things. First, `getBinding` returns the same `ActivitySelectContactBinding` instance the base created. Second, the toolbar title is the picker's title when one exists and `SelectContacts` otherwise. Third, a non-direct avatar path is resolved through `fileAccess.getUserInfoUrl` while a direct one still goes through `AudioFileUtils.toDirectUrl`. For header names, a picker that overrides `formatItem` should see its output used. With no picker, a group member with no contact remark should fall back to the alias, or to the name when the alias is empty.